The HUD overlay that replaces the hotbar never appears in game, and its quick-use key does not show up in the game's key list, so players cannot rebind it. The client mod should create the overlay at startup, so it draws, counts ticks and has a rebindable key.

Right now the client mod's setup registers AimIndicator as a widget and as a listener through cpw.mods.fml.common.i.a_4().a().d, and registers the notification overlay as a listener. Nothing does the same for HudOverlay. It is never constructed, so it never draws in the hotbar's place and never receives the ticks it counts. Its quick-use key binding, reached through Minecraft.getInstance().ingameGui.keyBinding, is also never passed to KeyRegistry, so it is missing from the key list. I'll follow the AimIndicator pattern: make one HudOverlay, add it to GameClient.widgets, register it with the same listener call, and register the key.

Once the overlay draws every frame, code it calls has to cope with states that tests and menus reach. OutpostPanel needs to guard against a null world. The block-prompt checks in HudOverlay should read the player's world. Rendering tests that count vertices or drawn text would now also see HUD output, so they set gameSettings.hideGUI while they run and clear it afterwards. A test should confirm that the overlay draws when the GUI is shown and that the key appears in the registry.